The class that implements the public ad manager is called MediationManager2, which reads like a second version of MediationManager rather than what it is. Give it a name that says it implements AdManager, everywhere it is used, with no behaviour change.

The manager object that SettingsBuilderImpl.build returns as an AdManager is a MediationManager2. MediationManager still exists next to it, holding the settings and the debugMode flag, so the "2" suggests a replacement or a newer copy of that class. It is really the concrete manager behind the public interface. There is also an internal open class called AdManager that keeps a weak reference to the manager, so reusing the plain name would clash. AdManagerImpl states the role and avoids both collisions. I am choosing a rename over folding it into MediationManager, because the two classes carry different responsibilities.

The rename touches every reference: the imports, SettingsBuilderImpl, RemoteSettingsRequest, CASBannerInternal's cast in loadNextAd, LastPageRouter, AppState's managerRef and registerManager, the internal AdManager's setManagerRef, getManager and forEachLoadCallback, and the test helpers. In FullscreenJobTest only the loadAndShow parameter type and its import change. No test needs new assertions. The existing load, show and banner tests should compile and pass as before, which confirms that nothing beyond the name moved.